When a launcher is used with a host row selected, so that no controller is named, the console can lose track of whether a controller is really selected. Pages opened from the console afterwards, such as Storage or the create volume and pool wizards, should show the "No controller is selected." prompt, not act for a controller. Without a controller, the audit log and support data collection should still work.

Today `receiveHatParam` in `PageCodeBase` treats any non-null `controllerID` as a launch for a controller. It selects whatever `getController(controllerID)` returns and always calls `setLaunchedFromHat(true)`. An empty `controllerID` is what a launcher sends when a host row is selected, and it still marks the session as launched from the hat. Pages opened from the console afterwards probably trust that flag and skip the no-device prompt, even though nothing real is selected. I will set the flag only when the ID is non-empty. I considered treating an empty ID like a missing one and skipping the block, but then an earlier controller would stay selected and the request map would not be reset. An empty ID has to clear the selection, not leave the old one in place.

With this change the audit log and support data views have a real no-controller case. Collecting should download a zip holding only the audit log, and the audit log should list that entry with an empty controller cell. Those two views also need to leave the list of pages that forward to the no-device page. In this file I want a test that opens the Create Volume and Create Pool wizards from the console and sees the prompt. It then visits the audit log with an empty `controllerID` and checks that Storage, opened from the console, still shows the prompt.